When the shop pager gets a new list of categories, pages at positions that still exist keep showing their old fragments, built from the old codes. Pages must show the new data after every list replacement, or users see stale shop content under new tabs.

Right now `setDataList` swaps the list and calls `notifyDataSetChanged`. Because `AdapterIndexShop` extends `FragmentStateAdapter` and does not override `getItemId` or `containsItem`, item ids are simply positions. The adapter decides whether to keep a fragment by checking whether its id is still contained, so every position below the new size survives and keeps the fragment created for the old `ResSysDict`. I could compare codes and only rebuild the pages that changed. But the existing comment already treats the whole list as replaced. So I keep a generation counter that goes up on each `setDataList`, and I make each id the generation in the high 32 bits and the position in the low bits.

`containsItem` has to accept only ids from the current generation whose position is within `getItemCount()`, or old fragments would be wrongly kept. I update the method comment to match. A test should check that after a second `setDataList` of equal size every page's fragment is newly created, and that ids from the previous generation are rejected.